Exhibitor records stored on the device can't hold several details that exhibitor profiles now carry: a street address, an Instagram link, a link for booking an appointment, a video link with its own button label, a branding image, and an advertisement image with the link it opens. These values are dropped when exhibitors are saved locally, so the exhibitor detail screens can't show them, even offline. The exhibitor entity needs to keep all of these alongside its existing fields, persist them, and return them when exhibitors are read back.

The Exhibitor entity is a greenDAO-style model. It holds a list of fields that ends with relatedCustomItemIds, a full-argument constructor that takes those fields in order, and a getter and setter for each. Its DAO maps each field to a column by index. relatedCustomItemIds is the last property, at index 22, and is bound at statement position 23. Nothing in the entity has a place for address, Instagram, appointment, video, branding or advertisement data. Whatever fills exhibitors from the server probably has nowhere to put those values, so they are lost.

The fix is to add eight String fields after relatedCustomItemIds: address, instagramUrl, scheduleAppointmentUrl, videoContentUrl, videoButtonLabel, brandingImageUrl, advertisementImageUrl and advertisementClickthroughUrl. Each gets a plain getter and setter, and all eight are appended to the full constructor in the same order. I append them rather than slot them in beside related fields such as instagramUrl next to twitterUrl. Appending keeps every existing property index and statement position where it is. The DAO's property indices 23 through 30 and bind positions 24 onward then follow directly, and readEntity and the cursor offsets for the existing columns don't move. Inserting in the middle would renumber everything after the insertion point and risk mismatched reads.

I keep all eight as nullable Strings. The video button label is free text, and the rest are links or plain text. Existing rows and server payloads that lack these keys will give null, and the DAO binds a value only when it isn't null, as it already does for relatedCustomItemIds. Any consumer has to treat null as "don't show". A blank string from the server is a separate case. The detail UI should probably hide empty values too, but that is for the screen, not the entity.

Other places have to change in step. ExhibitorDao needs the new Property constants, the extended CREATE TABLE statement, binding in bindValues, and reading in readEntity and the readEntity overload that fills an existing entity. It also needs updated column offsets. Because the table definition grows, the schema version has to go up, and the upgrade path needs a look. If upgrades drop and recreate tables, existing exhibitor data is wiped and reloaded on the next sync. If they migrate, the eight columns need ALTER TABLE statements. Every call to the full Exhibitor constructor outside the DAO will stop compiling until it passes the eight extra arguments. That includes tests, fixtures and any manual mapping, and I need to find them. The sync or JSON mapping that fills exhibitors must also set the new fields, or they stay null. The same batch also touches EventBagItem, adding an isModified flag with its own constructor argument, so that table's schema changes too.

The entity keeps its existing daoSession handling and relation code unchanged. These are value columns with no relations.

A test should insert an Exhibitor with all eight fields set to distinct values, load it back through the DAO, and check that each getter returns its own value. Distinct values catch any index or offset mix-up between neighbouring columns. A second test should insert one with all eight null and confirm they come back null, while relatedCustomItemIds and the earlier fields still round-trip correctly.